Several Robolectric test classes each start their own stub API server before the class runs, point the app at it through the `fanatik.api.urls` system property, and stop it afterwards. Each also carries its own copy of a "idle the main looper until something is true" loop. The copies have drifted: some fail on timeout, one quietly gives up, one returns a value. Anyone adding a new screen test has to copy this setup again and pick a variant. I want one shared way to run the server for a test class and one shared wait, so the tests are shorter and agree on what a timeout means.

Today this account pages test has a companion object with a lateinit `ApiServer`. A `@BeforeClass` method writes a `users.json` with three users into a temp directory, calls `ApiServer.start(data, 0)` and sets `fanatik.api.urls` to the server's base URL. An `@AfterClass` method stops it. The other test classes follow the same pattern: MyPageTest, CityNewsJobTest and VideoPathTest each copy `stubs/data` and overwrite a file. The class also has a private `awaitMain` that idles the main looper, checks a condition and sleeps 50 ms, up to 100 times. If the condition never comes true, it just returns. MyPageTest's `until` throws an `AssertionError` instead, and CityNewsJobTest's `waitFor` returns the first non-null value.

The server lifecycle is the same in every class. Only the data directory differs. That fits a JUnit class rule, `StubServerRule`, which takes a `Path`. Before the class it starts the server and sets the property, and after the class it stops the server. I prefer a rule to a shared base class with `@BeforeClass`, because the data has to be built per class, and a static method in a base class cannot ask the subclass for its directory. Because this is Kotlin, the rule has to be a `@JvmField` on the companion so that JUnit sees a public static field. Here the temp directory is built inline with `also` before the rule is constructed. Classes with more setup, like MyPageTest, can use a private `data()` function instead. Order still matters. As VideoPathTest's comment says, the app reads the server address when it starts, so the property must be set before any activity is built. A class rule's before step runs at the same point `@BeforeClass` did.

For waiting, I want two shared top-level helpers. `awaitMain` returns the non-null value its block produces, which CityNewsJobTest uses to get its RecyclerView. `awaitMainUntil` takes a boolean condition. The real question is timeout behaviour. I want both to fail loudly rather than fall through, because a test that silently times out and then fails on a later assertion is harder to read. In this file, each wait outside `loginAndOpen` is followed by `assertTrue(page.isFinishing)` or a check on the started intent. A timeout would have failed there anyway, so a throwing helper changes the message, not the result. MyPageTest's `nextStarted` can probably be rebuilt on `awaitMain`.

In this file, every `awaitMain` call becomes `awaitMainUntil`. The `BeforeClass`/`AfterClass` imports go, along with the `stubserver.ApiServer` import. `shadowOf` and `Looper` stay, because the anonymize test still idles the looper directly before clicking the dialog button. The other classes also drop their local loops and their `Looper` imports where nothing else needs them. VideoPathTest keeps `AfterClass`, presumably for its own cleanup, and its `dir` becomes an eagerly created val so the rule can use it. The `call` helper here still goes through `HttpURLConnection`. Whether it reads the server address from the rule or from the property needs a look.

For verification, the existing tests are the check. Logging in, updating the name, anonymizing, the rejected token and the profile redirect should all behave as before against the rule-managed server. Beyond that, a wait that never succeeds should now fail at the wait with an assertion error. The server should also be stopped after each class, so the next class gets its own data rather than the previous class's users.